The visitor detail screen has several rough edges. When there is no internet, the progress dialog that was shown before the request stays on screen forever while the error message appears, so the user is stuck behind a spinner. After the user grants camera or storage permission from the prompt, nothing happens and they have to tap again. Resolving an image path leaves a database cursor open. And if a visitor-details reply is malformed, the screen stays in "editing" mode, so later replies refill the form instead of going back to the visitor list.

Two places in this activity check connectivity. If the network is down, they fall into the else branch and only call AppUtils.showMessage. The progressDialog was presumably shown before the check, and nothing in that branch dismisses it, so it stays up. The fix is to dismiss it in both else branches, just before the message. Probably worth checking that the dialog is always shown before these paths run. Otherwise dismissing a dialog that isn't showing should do no harm.

checkCameraPermission asks for permissions through ActivityCompat, but the activity never overrides onRequestPermissionsResult. A grant therefore goes nowhere. I'll add the override and call super first. When the first grant is PERMISSION_GRANTED, it should route request code 103 to openGallery and 102 to openCamera. These codes need to match the ones the request calls actually use, which still needs a look. A denial or an empty result should do nothing. Separately, the path lookup that reads MediaStore.Images.Media.DATA never closes its cursor, so I'll close it once getString returns.

The trickiest part is the visitor-details handler. Its comment says the "blank" reset only runs once every field has filled without error. If getString or getJSONArray throws, the catch swallows the exception, the id stays set, and later replies take the refill path instead of the goToVisitorList branch, which requires getVisitorId() to equal "blank". I'll have the catch also reset the id to "blank" and print the stack trace, and update the comment to match. A reset in a finally block would do the same, but putting it in the catch keeps the success path as it reads now. Tests should cover three things: the dialog is gone after an offline attempt, granting permission opens the right picker, and a reply with a missing field still leaves the id at "blank" so the next response with an id navigates to the list.